The recursive folder-and-file delete method in the main activity uses one-letter names (b, f, f1) that make its result and loop hard to read next to its explanatory comment. It should read clearly, and its deletion behaviour and return value must stay exactly as they are.

The delete(File) method deletes directory contents first, recursing on each entry from listFiles(). It then calls file.delete() and returns that result. Any exception is swallowed and leaves the result false. The comment already explains the children-first order and when false comes back, but the variables don't match it: b is the result, f is the child array and f1 is each child. I'll rename them to deleted, children and child. That is the least invasive fix. Restructuring the method or changing its error handling would mix a behaviour change into what should be a readability cleanup.

Nothing else should change. The recursive call still ignores each child's return value, so a leftover child only shows up through the parent's final delete returning false, as the comment says. listFiles() can return null, in which case the loop throws and the catch returns false. That stays as it is and deserves its own look.

Existing callers should be unaffected because the signature is the same. A test should pin down two cases: a nested directory tree is fully removed with true returned, and a path that cannot be deleted returns false.